The village-horse scene scripts use names and comments that mislead anyone reading them. In the mushroom-picking scene, the number passed to the pathfinder and to the walk and pick actions is named as if it were an offset, but it is a path node. Comments point to methods called attach() and chooseAction, which are not the hooks the scene overrides. Parameter names such as e and dkey say nothing about their role. I want names and comments that match what the code does, with no change in behavior, so the scenes are easier to maintain.

The mushroom scene holds a private value of 36. onEnter hands it to pathfinder().findPath(...) to resolve targetPoint, and it is also queued as the argument of actions 11 and 14. It is a node on the path, not a distance or an offset, so calling it pickOffset sets a reader up to do arithmetic with it. Nearby, action 12 takes a real signed offset computed from -dist and ±50, and the two side by side make the wrong reading even easier. I am renaming it pickNode. The value 36 and every use of it stay exactly as they are.

The comments have drifted too. reset() explains that it removes the listener because "attach() adds it again", but the hook the scene overrides is onEnter(), and that is probably where the listener is registered. The note above targetPoint says it is resolved "once per attach" and that "chooseAction" measures the remaining distance. The rain handler's comment also names chooseAction. As far as I can tell the scene's decision hook is decideNextAction, so I am pointing those comments at onEnter and decideNextAction. Pure renames of local parameters round this out: e becomes event in onEvent and onRainEvent, and dkey becomes track in getAnimationDuration.

I am choosing renames over restructuring, for example over pulling the node numbers into a shared table. The aim is to keep behavior byte-for-byte the same and only fix vocabulary. The sibling scenes need the same treatment so the terms stay consistent. The sledding scene's start and end waypoint array becomes endNodes, its stale attach() reference becomes onEnter(), and its getAnimationDuration and getMoveAnimation parameters become track and isWalk. The shaman scene's getAnimationDuration parameter also becomes track. The fishing and shaman scenes get similar local renames.

Because these are overrides, renaming a parameter only matters if some caller passes it as a named argument. Kotlin resolves named arguments against the declared signature, and a name that differs from the supertype draws a warning. I still need to check that the base declaration of getAnimationDuration uses track, so the overrides match it and do not add new mismatches. There is no runtime change to test. The existing behavior worth pinning down is that onEnter resolves the target from node 36 and, when flag 1 is not set, queues action 14 with it, that a rain event sets rainStarted and queues action 9, and that reset unregisters the scene from the event bus. Any test should assert those same outcomes before and after.